The feedback page's shared composable holders declare their fields with opaque types: y6.q_2, y6.p_2, t.f1_2, f0.g_2, o6.t_2, and a wrapping call d.d_2.h. Nobody can tell from these names what the slots accept or how they fit with the rest of the Compose UI. The declarations should use the real Compose and Kotlin runtime types instead, consistent with the other form holders in this package. Keys, tracking flags and behavior must stay exactly as they are.

FeedbackComposables holds three static lambdas. titleBarContent and submitButtonContent take a row scope, a composer and an int. descriptionContent takes only a composer and an int. Each is built once at class load by d.d_2.h with a fixed negative key and false. The key, flag and order of arguments match the composableLambdaInstance calls that ContactFormContent, SchoolFormContent, TitleBarComposables and ProfileComposables move to. So I read y6.q_2 as Function3, y6.p_2 as Function2, t.f1_2 as RowScope, f0.g_2 as Composer, and o6.t_2 as Unit.

I am keeping the three keys, -985531537, -985530680 and -985541051, exactly as they are. The comments elsewhere require every key to stay distinct, and changing one would alter slot identity in the composition. The false argument also stays. I am also keeping the double cast through the raw Function3 and Function2. Simplifying it is possible, but that would make this file differ from the sibling holders. Here the aim is only to rename types, not to change how the fields are constructed.

The three content objects, TitleBarContent, DescriptionPlaceholderContent and SubmitButtonContent, probably still declare the old interfaces. They need a look so their invoke signatures match Function3 and Function2, or the casts may fail at runtime. Callers that read these fields into typed slots also need checking. A reasonable test is to load the class and check that each field is a non-null Function3 or Function2 of the right arity, then render the feedback page once and confirm the title bar, description placeholder and submit button still appear.